The profile screen's fragment names its helpers in a way that no longer matches the rest of the app. It refers to the user observer, the native and banner ad callbacks, the banner loading step, the adapter's favourite-icon call and the favourite DAO and repository operations by older names, while the rest of the profile package and the favourites code use a newer set of names.

The toolbar-collapse listener is also built by hand-wrapping its starting values in Kotlin's internal reference holders. The fragment should only have to pass the plain starting scroll range and the initial shown state.

The retry/hide click listener on the profile screen now triggers a refresh through a static entry point on ProfileFragment. That entry point has to exist.

Nothing the user sees should change. Favourites must toggle exactly as before, with the same snackbars, the same icons and the same database writes. Ads and the collapsing toolbar must behave as they do today.

Today ProfileFragment wires everything with older names. It observes the user with ProfileUserObserver<Any>, and it builds the native ad loader with NativeAdCollector and BannerAdListener. It defers the banner load through BannerAdLoader. It builds ToolbarOffsetListener from Ref.IntRef and Ref.BooleanRef holding -1 and true. In bindPostId it looks up the favourite with favouriteDao.getById(id.toString()) and flips the icon with adapter.setFavouriteIcon. On a favourite click it asks favouriteRepo.getFavourite(data.id). If nothing comes back, it logs the analytics event, marks the icon, shows txt_added_to_fav and calls insert. Otherwise it unmarks the icon, shows txt_removed_from_fav and calls removeFavourite.

The profile package now has a small file of names the fragment should use. It has UserObserver, NativeAdLoadedListener, NativeAdListener and BannerAdLoadAction as aliases. It has a ToolbarOffsetListener overload that takes a plain scrollRange and isShow, and it has setFavouriteState on PostFeedAdapter. The favourite DAO gains getFavouriteById and insertFavourite, and FavouriteRepository gains deleteFavourite. Each of these delegates straight to the existing member, so switching the fragment over changes no behaviour. It also lets me drop the kotlin.jvm.internal.Ref import in favour of the two favourite extension imports.

I could rename the underlying classes and methods instead of aliasing them. I won't. Other screens still call the old names; FavouriteFragment, for instance, uses deletePost, which forwards to removeFavourite. Renaming in place would ripple far past this screen. Aliases and thin delegates keep those callers compiling while this fragment reads in the newer vocabulary.

The click listener for the hidden refresh layout now calls ProfileFragment.access$refreshIfOnline statically instead of calling the instance method. I'll add a @JvmStatic companion function with @JvmName("access\$refreshIfOnline") that forwards to refreshIfOnline. I'll keep the existing refreshIfOnline static too, since something else probably still calls it; that needs a check. HomeFragment gets the same kind of accessors, so the pattern matches. The escaped dollar in the JVM name is deliberate, and I need to confirm the compiler accepts it and doesn't clash with anything it generates itself.

There are edge cases to keep intact. A null post id still becomes the string "null" through toString() before the lookup, and I'm leaving that alone. The add and remove branches must keep their order: the icon update and snackbar come before the DAO or repository call, and the analytics log happens only on add. The toolbar listener must still start at -1 and shown. Those values just move into the overload, which wraps them in the same reference holders, so the listener's mutable state works as before. The native ad load still asks for 5 ads, and the banner still waits for the container's layout.

A test should pin down several things. Tapping favourite on an unfavoured post inserts it, shows the "added" snackbar and sets the icon on. A second tap removes it through the repository, shows the "removed" snackbar and sets the icon off. Binding a post id that is already stored shows the icon on. The hide/retry listener's two cases both end up refreshing when online, and the first also hides the refresh layout. The collapsing toolbar's first offset callback should behave as it does with an initial range of -1 and the title shown.